Kotlin form rows that extend the Java BaseFormItem don't compile. They write `override var position`, `override var state` and `override var type`, but the Java base has nothing to override. They also build items with only type and position, or type, position and state. Worse, the base checks the position it is given and then drops it, so nobody can read a row's position back.

Today the BaseFormItem constructor null-checks `position` but only stores type, state, hidden and editable, so the position is lost. Kotlin subclasses such as FormItemVO declare `override var position: Position`, and `override` needs a declared property in a supertype. A Java class exposes only getters, which Kotlin cannot override as properties. So I'll make BaseFormItem implement a small Kotlin interface that declares type, state and position plus `isFilled()`, and keep a `position` field with `getPosition()` so Java callers read it the same way. I prefer this to rewriting BaseFormItem in Kotlin, which would touch every Java subclass at once. Since FormItemVO names `Position` directly now, the interface and its imports must resolve that type; I still need to check where Position lives.

The Kotlin callers rely on default arguments, so I'll add a three-argument constructor that passes hidden false and editable true. A two-argument one adds state IN_PROGRESS on top. I'll also add `isEditable()` next to `getEditable()`, probably because some callers read the property under that name. A test should check that `getPosition()` returns the constructor argument, that the short constructors give IN_PROGRESS, not hidden and editable, and that `isEditable()` agrees with `getEditable()` after the editable setter runs.